In the country-selection result handling of RegisterSuccessActivity's onActivityResult, the returned extra is read into a throwaway variable and then copied into a second local just to use it. Tidy this so the result is read and type-checked under one meaningful name, with behaviour unchanged.

Right now onActivityResult checks for RESULT_OK, request code 1008 and non-null data. It then pulls the "info" serializable extra into a generic obj. Only if obj is a CommonalitySearchListInfo does it assign it to searchListInfo. From that it sets countryCode and the text of mTvCountrySelect. The extra local adds nothing, because Kotlin's smart cast already narrows obj inside the is-check. The generic name also hides what the value is.

I'll give the extracted value the name searchListInfo from the start and run the is-check on it directly. The smart cast then lets the getCountryCode() and getName() calls compile without any cast. A non-matching or null extra still fails the check, so the previous country stays. No other code needs to change. A test should check two cases: a CommonalitySearchListInfo result updates both the code and the label, and any other result leaves both untouched.